The user-center activities extend a base activity kept inside the usercenter module, and it duplicates one in the smartcommunity module. The activities should share a single base activity, so that app-bar and toast behaviour is consistent everywhere. On login, a failed verification-code request also shows its error toast twice, which needs fixing.

LoginNewActivity extends BaseActivity, which it imports from cn.lanberen.usercenter.base. Many other activities in the module do the same, including PersonInformationActivity, ClanInformationActivity and the sharing and settings screens. I am switching all of them to cn.lanberen.smartcommunity.base.BaseActivity. I chose to repoint the imports rather than keep the local base class in sync by hand. I still need to check that the shared class has what these subclasses rely on: showToast, showDialog and dismissDialog, initAppBarLayout, and the mIvMessage and mIvPersonCenter views. The module's build dependencies also have to allow the import.

In the verification-code callback, the error branch first calls showToast(e.getMessage()) and then LeanCloudUtils.showToast(LoginNewActivity.this, e, true). The user sees two toasts for one failure. I'll keep only the LeanCloudUtils call, which handles AVException. The success path still swaps in VerifyCodeFragment and stays as it is. A test should check that a failed request produces exactly one toast, and that every activity compiles against the shared base.